The search menu setup in the categories fragment, and in several sibling fragments, passes a bare magic number to MenuItemCompat.setShowAsAction. It also reaches for that class through its fully qualified name inline. Listener parameters are named `s`, and the inflated error view is called `dataView` even though it only ever shows an empty or error state. Nothing is broken, but readers have to decode 9 into action flags and puzzle over the names. I want the show-as-action intent spelled out with named constants and the variable names to say what they hold, with no change in behaviour.

In CategoriesFragment, onCreateOptionsMenu clears the menu, inflates R.menu.menu_search, and then calls androidx.core.view.MenuItemCompat.setShowAsAction(item, 9) using the full package path. The value 9 is the bit union of MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). That combination puts the search item in the bar when it fits and lets it expand into the SearchView. LatestFragment already has a comment explaining its own `8 | 1`, which shows the number is not self-explanatory. The empty-state branch inflates one of three error layouts into a local called `dataView`. That name is misleading because this view only ever holds the no-data, no-internet or server-error layout. The query listener's callbacks take a parameter named `s`.

I want behaviour to stay identical. So I'll replace 9 with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which ORs to the same 9, so the framework receives the same flags. I'll import androidx.core.view.MenuItemCompat normally instead of qualifying it inline, matching how LatestFragment and CategorySongsFragment probably already reference it. MenuItem is already used in this method, so no new import is needed for it here. It is needed in LatestFragment and CategorySongsFragment, though. Dropping MenuItemCompat and calling item.setShowAsAction directly would also work on modern APIs. I'll keep the compat call anyway so this stays a pure readability change and doesn't mix in an API migration.

Renaming `dataView` to `emptyView` and `s` to `query` touches only local and parameter names, so there's no risk outside the method. The existing null path is left as is. If errorMessage matches none of the three strings, the view stays null and the findViewById call would throw. I'm deliberately leaving that behaviour alone in this pass and will look at it separately. I'll apply the same treatment to AlbumsFragment, CategorySongsFragment and LatestFragment so all of them read the same way. In LatestFragment that also means fixing the onEquilizerChange spelling to onEqualizerChange, together with the other renames there. That rename looks safe only because EventBus dispatches by the @Subscribe annotation rather than by method name. I should still check that nothing else calls it by name.

There isn't much logic for a test to exercise. The useful check is that the search item's show-as-action value is still 9 after menu creation, so it stays inline and collapses into the search view as before. I'd also check that typing in the SearchView still filters the adapter only when searchView is not iconified.